The team-leaving code, like the other data-loading code, subscribes through an unclearly named method `b` and overrides hooks whose names (`onResult`, `onError`) don't say whether they fire for every response or only successful ones. It should read clearly and keep exactly the same behaviour.

Right now `leaveTeam` calls `dataStore.deactivateTeam(teamId).b(...)` with a `ResultSubscriber<Object>`. On a result it deletes the team from `localCache` and then notifies the callback. On error it passes `error.getLocalizedMessage()` to `callback.onError`, and that message may be null. The name `b` hides that this is a plain subscribe. `onResult`/`onError` sit beside a status-specific hook in other subclasses, which reads ambiguously. So I'm switching to `subscribe` and to the any-result/any-error hook names that `ResultSubscriber` now exposes. That change has to land across every subclass at once: the loaders, the teams interactor (where `onStatusOk` becomes `onSuccess`), and `ResultSubscriber` itself.

Because every override carries `@Override`, any subclass I miss fails to compile instead of silently losing its callback. That is the main reason I'm comfortable doing a broad rename. The logic must not move. The cache delete still runs before the success callback, as the comment says, and a null error message still reaches the caller. A test should pin both: after a successful deactivate, the team is gone from the cache before the callback fires, and a failing deactivate with a message-less exception forwards null to `onError`.